When a background job run through the Rx worker fails with anything other than a business error, the waiting page never hears about it. It stays stuck waiting. Every job failure should reach the handler as an error, with unexpected failures reported as an unknown-code business error.

Right now the call wraps `doTask()` in a try that only catches `BusinessException` and forwards it through `sendError`. That posts what 2 with the error code. Any other runtime failure, such as a null pointer or a bad cast inside a job, escapes that block. The handler never gets what 1 or what 2. The page waiting on the result is left hanging, and probably the exception propagates into Rx instead.

I'll add a second catch for `RuntimeException` and wrap it in a new `BusinessException(e)`. That way the handler keeps receiving a single error type with an error code in arg1. This relies on that constructor existing and assigning an "unknown" code, which still needs a look. I'll leave checked exceptions alone, since `doTask`'s signature governs them. `onCompleted` still runs afterwards because the catch no longer lets the exception escape. The class comment needs updating. A test should run a job that throws `IllegalStateException` and assert that the handler gets what 2 with the wrapped exception, and that the subscriber completes.